LaunchEffectAction, like many classes across the app, depends on the odd aliases bd.Function0/bd.Function1 and nc.Unit rather than the standard Kotlin types. That is confusing and keeps it out of step with files moving to the real kotlin types. It should use the standard Kotlin function and Unit types so the codebase stays consistent.

Right now LaunchEffectAction implements bd.Function0, imports bd.Function1 and nc.Unit, and its invoke builds a ShadowOffsetUpdater from the captured fields plus a trailing null, hands it to md.a0_2.s with the scope and 3, then returns Unit.a. The bd and nc names are unclear aliases of the Kotlin function interfaces and Unit. Sibling classes such as StateSetter, ToggleAction and ActionCallback are being moved the same way, so I am switching imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and returning Unit.INSTANCE. A thin adapter kept around the old names would only prolong the inconsistency.

The behaviour of invoke stays identical: same constructor arguments, same call to md.a0_2.s. md.CoroutineScope is left as is. Callers that pass this object where bd.Function0 was expected probably need to accept the Kotlin type too, and ShadowOffsetUpdater and md.a0_2.s still need a look. A test should check that invoke still launches through md.a0_2.s and returns Unit.INSTANCE.